The list rows are confusing to work with because the row base class in the list package and the presenter data base class are both called BaseListItem. The item-type enum also now lives on ListItem and is reported through getType(). The league header row needs to follow that model and keep binding exactly as before.

Today LeagueHeaderItem2 extends the generic BaseListItem<LeagueHeaderMevListItem, LeagueHeaderViewHolder> from the list package. Meanwhile the core data side now has its own abstract BaseListItem, which is a thin subclass of ListItem. On that side the enum is ListItem.ItemType, and the Kotlin data classes override getType() instead of a type property. Two unrelated BaseListItem types, one a generic view-holder base and one a data base, are ambiguous for readers, and any file that needs both would have to qualify one of them. I am renaming the row base to VelderioListItem rather than qualifying names at each use. That keeps the data model's name as the canonical BaseListItem.

I import ListItem.ItemType because the enum no longer sits under BaseListItem. Any item-type reference in this class, probably where the row reports or checks its type, should resolve to ListItem.ItemType. SpaceItem, FilterItem2, MeetingsHeaderItem, SpecialMarketItem, SingleQuickLinkItem and LeagueHeaderFlagItem get the same treatment. Whatever adapter or factory still refers to the old row base also needs a look. A test should pin down that the league header row still maps to the same view type. It should also check that binding reuses the per-item listeners unchanged and that the sport badge appears only when expanded.